The crop-bounds code in BitmapUtil spells out kotlin.math.abs in full at each use instead of importing it. Alongside similar cleanup of stray imports elsewhere, the file should read consistently with normal Kotlin style, with no change in behaviour.

In BitmapUtil's crop clamping, a negative x or y is moved to 0, and the width or height is reduced by the same amount, for example x1=-5 with cropWidth=100 gives x=0 and size 95. Both places call kotlin.math.abs with the full package name, which adds clutter next to the imports already at the top of the file. I plan to add an import for kotlin.math.abs and call plain abs(x) and abs(y). It is the same function, so the arithmetic does not change. I am choosing this over rewriting the expression as w += x, because that would change the code's shape for no gain.

The only edge case is a name clash. I should check that nothing else in BitmapUtil already defines or imports an abs that would shadow this one. The existing crop tests, or a quick one covering negative x and y, should still give the same x, y, w and h as before.